VenueDetailsActivityTest calls org.robolectric.RuntimeEnvironment by its fully qualified name in the open helper, while other Robolectric classes in the file are imported. This makes the line long and inconsistent with the rest of the file and with the project's other Robolectric tests. It should use an import like everything else, with no change in behavior.

The open helper in VenueDetailsActivityTest builds its intent with VenueDetailsActivity.createIntent. It passes the application as org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name. The file already imports Robolectric and RobolectricTestRunner from the same package, so the fully qualified reference is the only inconsistency. The newer Robolectric tests in the project, such as MapScreenActivityTest and MappingActivityTest, import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call. I keep the explicit class reference instead of a static import of getApplication, because the sibling tests use that form. No name in this file should clash with RuntimeEnvironment, but the compiler will confirm that. Nothing else in the file needs to change. No new test is needed, because the existing tests that go through open are what show the refactor still builds and runs the activity.